The notifications DAO implementation calls Room, SQLite and Kotlin through short, unclear names: `u8.o_2` for the unit result, `androidx.room.b_2.d` for running work, `r1.f_2` for statements, and one-letter methods such as `a()`, `c()`, `q()`, `p()` and `l()`. Nobody can tell what a line does without tracing each name. The sibling DAOs and helper callables have the same problem. I want this class to read in terms of the public Room and Kotlin APIs, with unchanged behaviour: same queries, same transactions, same return values, same `LiveData` for `observeAll`.

Today the delete and insert methods in `NotificationDaoImpl` hand a `Callable` to `androidx.room.b_2.d` together with the database and the continuation. Inside, each delete method takes a shared statement with `a()`, brackets the work with `c()`, `p()` and `l()` on the `RoomDatabase`, runs the statement with `q()`, returns `u8.o_2.a`, and hands the statement back with `c(statement)`. From how they are used, these map onto beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, acquire/release and `Unit.INSTANCE`, but the names say none of that. The existing comment in `deleteById` even talks about `c()`, which a reader has to decode. `count2` builds its query with `s_2.e(0, sql)` and reads it through `y0_2.i`. `observeAll` returns an unclear `t_2` built by `database.e.b(...)`.

The fix is to spell each call with the real API. `SupportSQLiteStatement` comes from `acquire()`, runs `executeUpdateDelete()` and goes back through `release()`. The database calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The return value becomes `Unit.INSTANCE`, and the `Continuation<? super Unit>` signatures follow. I could add small wrapper helpers with readable names over the current calls, but that keeps two vocabularies alive. The sibling files, `EventTypesDaoImpl`, `ClearNotificationsCallable` and `GuestActionListQuery`, are moving to the same public names, so this file should match them.

A few translations need care, not a blind rename. The write paths go through `CoroutinesRoom.execute(db, true, callable, continuation)`. Each of them already opens its own transaction, so passing `true` for inTransaction matches what they do. `count2` is a read with a `CancellationSignal`, so it becomes `execute(db, false, signal, callable, continuation)`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `s_2.e(0, sql)`, so I must swap the order, and the count stays 0 for both queries. `DBUtil.query` takes an extra cancellation-signal argument, and I pass `null` to keep the current behaviour. `observeAll` becomes `getInvalidationTracker().createLiveData(new String[]{"notifications"}, false, ...)` returning `LiveData`. `updateItems` calls `RoomDatabaseKt.withTransaction`, and the `ListDelegateFunction(this, list, 1)` delegate stays as it is. `insertAdapter.f(list)` becomes `insert(list)`.

The edge cases should all keep their current behaviour. In `deleteById`, the statement still gets the id bound to parameter 1 before the transaction opens. An id with no matching row still deletes nothing. In both delete paths, the statement is still released in `finally` after `endTransaction()`, even when the update throws. `setTransactionSuccessful()` is still skipped on a throw, so the transaction rolls back. `insert` still relies on the adapter's INSERT OR REPLACE, so an existing id replaces its row. `count2` still returns null only when the cursor has no row or holds NULL, and an empty table gives 0. I will update the `deleteById` comment so it names `beginTransaction()` instead of `c()`.

Other work follows from this. The import list gains `LiveData`, `CoroutinesRoom`, `RoomSQLiteQuery`, `DBUtil`, `SupportSQLiteStatement` and `Unit`. `NotificationsDao` probably needs its signatures to use `Unit` and `LiveData` as well. `GuestActionListQuery` has to accept a `RoomSQLiteQuery` for `observeAll` to compile. I should still check the remaining DAOs and any callers that name `u8.o_2` or `t_2`.

Tests should pin down that nothing changed. `count2` returns 0 on an empty table and the right number after inserts. Inserting a duplicate id replaces the row instead of failing. `deleteById` with a missing id succeeds and leaves other rows alone. `deleteAll` empties the table. `observeAll` emits rows ordered by `c_time` descending and emits again after a write to `notifications`. A test that forces a failure inside a write should confirm nothing is committed.